The goods screens are hard to read and maintain. NewGoodsActivity has an adapter called Adapter1 with a product array named companyList, a measured menu view named xx, and an image view named i. It casts the back and more views to LinearLayout only to set click listeners, and it builds its transparent grid selector from the bare literal 0. Sibling screens repeat the same habits. I want the names to say what they hold and the needless casts and magic values gone, with no change in what users see or in how taps, loading and images behave.

NewGoodsActivity loads a product list in the constructor of an inner BaseAdapter named Adapter1. A background thread fetches the type listing, assigns the JSON "Data" array to a field called companyList, and then adds one null Bitmap placeholder per row so that getCount grows. The handler's message 1 dismisses the progress dialog and calls notifyDataSetChanged on adapter1. The grid click handler reads "Guid" from adapter1.getInfo(i) and starts ProductDetails2. Everything works, but the names mislead. companyList holds products, not companies, and "Adapter1" says nothing about what it adapts.

Nothing is actually broken, so this is a pure readability pass. I will rename the adapter class to GoodsAdapter and its field to adapter. I will rename companyList to productList everywhere it appears: the assignment in the loader thread, getInfo, and the three reads in getView. The comment about productList being assigned before bm grows has to follow the rename, since it states the ordering invariant that getCount relies on. In getView, the ImageView local named i becomes image. That also removes a confusing overlap with the loop index i used elsewhere, and it makes the displayImage call read naturally. I will also drop the redundant parentheses around position in the getJSONObject calls.

The back and more click listeners only need a View. Casting to LinearLayout adds nothing, and it would throw a ClassCastException if the layout ever changed those containers to another type. Calling setOnClickListener directly on findViewById's result is simpler and keeps the same behaviour. I will keep the LinearLayout cast for the popup's linearLayout, because I measure it. The variable xx becomes menu, which is what it is. For the grid selector, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, since TRANSPARENT is 0. The named constant just says what is meant, and it needs an import of android.graphics.Color.

I considered wider cleanups that the code invites, such as moving the network call out of the adapter constructor or replacing the null-bitmap list with a plain count. I am holding back. Those change the threading and the data flow, and this pass should stay behaviour-neutral so it is easy to review. The adapter still loads everything in its constructor and still uses bm only for its size.

The same names recur in sibling activities, so I will apply the same renames there for consistency. One product listing gets companyList renamed to productList and loses its LinearLayout/TextView casts. NewGoodsMoreActivity's misnumbered menu variables get aligned with their ids, so menu3 points at R.id.menu3 and so on. PanicResult gets Toast.LENGTH_SHORT instead of 0 and Settings.ACTION_SETTINGS instead of the literal action string. In each file I need to catch every reference, including the local variables that shadow the field inside the loader threads, so that no stale name stays behind a shadow.

Since behaviour should be identical, what matters in testing is parity. The grid still fills after loading, and the dialog still closes. Tapping an item still opens details with the right "guid". Prices still show with two decimals. Images are skipped when isdown_img is true. The back and more buttons still work, and the popup stays centred below the title bar. A compile across the touched files will also confirm that no old name survives.